The click dispatcher NavigationClickListener is hard to read. Its constructor takes parameters named only obj and i, and onClick copies both fields into locals called i and obj before switching on them. Anyone checking which screen a given action number routes to has to trace these names back to the action and target fields. The constructor parameters should have meaningful names, and onClick should read the fields directly. Every action value must route exactly as it does today, including the fallback to SliderActivity. The same cleanup applies to the sibling click listeners so they stay consistent.

NavigationClickListener stores two final fields, action and target, that are set from a constructor taking (Object obj, int i). In onClick it copies this.action into a local i and this.target into a local obj. It then switches on i: cases 0 through 11 cast obj to a specific type (InstructionActivity$2, QuizActivity$3, AboutExamActivity, CartActivity, and so on) and call a static handler on that type with the view. Any other value falls to the default branch, which casts to SliderActivity. The behavior is fine. The trouble is that obj and i tell a reader nothing. The fields already carry the right names, so the locals only add indirection.

I'm renaming the constructor parameters to target and action, keeping their order (Object, then int) so every call site compiles unchanged. In onClick I'm switching on this.action and passing this.target into each cast. I thought about keeping the locals and renaming them, but both fields are final and read once per branch, so a local buys nothing. I'm also leaving the odd static method names (b, a, s, M, t, z, C) alone. What each one does is unclear from here, and renaming them would touch many other classes. The comment on the default branch stays as it is, even though it misstates the real edge case: values above 11 or below 0 reach SliderActivity, and a target of any other type there throws a ClassCastException, as it does today.

The sibling classes MultiViewClickListener, ActivityClickListener2, MultiActionClickListener and ActionClickListener use the same pattern, so I'm applying the same rename to each and keeping their case mapping intact. A test should build each listener with every action value from 0 through the last case, plus one out-of-range value. It should check that the expected handler runs with the same target and view, and that a mismatched target type still fails the cast.